The order preview in both order list controls, regular and tour, copies `okKey` into an extra final local just so the line-wrap checkbox listener can use it. Now that the code targets a modern Java level, this boilerplate should go, without changing the saved line-wrap setting.

In the preview panel, the `lineWrap` checkbox has an anonymous `ActionListener`. It toggles wrapping on `area`, then stores the choice under "order." + key + ".preview.lineWrap" via `Settings.setBoolean`. The key comes from `finalOkKey` in one control and `_okKey` in the tour control. Both are plain copies of `okKey`, and the copies probably exist only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so I can drop the copies and refer to `okKey` inside the listener.

The one condition is that `okKey` really is effectively final. If it is assigned more than once earlier in either method, the capture will not compile. I need to check both methods before relying on this. If it is reassigned, a copy or a restructure is still required.

Nothing observable should change. The settings key string and the toggle behaviour stay the same. A test, or a manual check, should confirm that toggling the checkbox still writes the same "order.<key>.preview.lineWrap" boolean in both controls.